Several shared helpers have been renamed across the project: the text-drawing and random-number utilities, the network loader and its retry settings, the status-text call, the vertical-text fields for lines, spacing and margin, the sprite draw call, and the container-closed callback. The title screen still uses the old names, so it no longer builds against the rest of the code. It should compile against the current API and behave as before: the menu glyph columns stay centred, falling leaves reset the same way, and the network probe still restores the default retry setting afterwards.

The title screen calls older names throughout. Leaves respawn through DrawUtil.randomBetween. The logo is drawn with drawAnchored. The "press any key" prompt uses drawStyledText and the version label uses drawTextLine. The menu buttons are centred by reading VerticalText.glyphs, each glyph's height, spacing and textOffset. The network probe sets Navigator.retryCount, reports progress through GameState.setStatusText and sends requests with Navigator.handleResponse. The close callback is handleClosed. The other screens now use randomRange, a single drawText family, loadAndWait, retryLimit, defaultRetry, addSystemText and handle. This file has to follow them.

I am going to rename at each call site. I will not add old-name aliases, because they would leave two names for one thing, and the rest of the code has already moved. The logic stays exactly as it is. The centring loop still sums each line's height plus the spacing, takes off the trailing spacing, and halves what is left of getHeight2(). The only difference is that it now reads lines, lineHeight, lineSpacing and topMargin. The leaf respawn still draws y between a quarter and a half of the screen height, and a speed from 1 to 2. The probe still zeroes the retry limit before looping over serverUrls, toggles useProxy on a 99, stops on a 200, and then restores the default.

The text calls need care because both now go through drawText overloads. The prompt passes an extra style argument (1) before the string, and the version label does not. I need to check that DrawUtil really has both arities and that each call resolves to the one I mean. The logo call keeps anchor 17, and the version label keeps anchor 24. The close callback keeps its @Override, so a mismatch with the interface's new method name fails the build instead of quietly leaving a method that is never called.

The private static field unusedCounter also gets renamed, to animFrame. That one needs a closer look. paint already reads this.animFrame to blink the prompt against frameCount, so animFrame probably exists in a superclass such as Container. A static field with the same name in this class would hide the inherited field, and this.animFrame would then read the static one. Before I settle on that name, I need to confirm where animFrame is declared and that the blink still reads the counter that actually advances.

Other screens, such as the battle, role-creation and cursor panels, are being moved to the same names at the same time. I should search for any leftover uses of the old identifiers in files I have not touched. That includes the call in this file's login path, which builds a login-info packet and must also switch from handleResponse to loadAndWait.

A test should pin down a few things. The project must compile with no references to the old names left. A menu button with several lines should get a topMargin equal to half of its height minus the summed line heights and the spacing between lines. After testNetworkConnection, Navigator.retryLimit should equal Navigator.defaultRetry whether or not a server answered 200. The prompt should still blink for the first half of each frame cycle, which is where the animFrame name check matters.